When a member account comes back with an empty balance string, building the payment details crashes on the unguarded balance parse. An empty balance should be treated as zero, so the navigation/payment flow continues instead of throwing for such accounts.

Right now `pay.setBalance` takes `getBalance()` for the selected member, strips commas, and passes it straight to `Double.parseDouble`. The comment already notes that this parse sits outside the try, so a bad value throws here. An empty string is one such case, and `parseDouble("")` throws a `NumberFormatException`. That takes down the whole setup of `pay`, even though every other field is just copied over. The fix I want is narrow: if the raw balance is empty, use 0.0; otherwise parse exactly as before.

I'm not wrapping this in its own try/catch. That would also hide truly malformed values, and the comment suggests failing on those is expected. A null balance would still throw on `isEmpty()`, and whitespace-only or non-numeric strings still fail as before, so I probably need to check what the service sends. Tests should check that an empty balance gives 0.0, that "1,234.50" gives 1234.5, and that a non-numeric value still throws.